When the big-box gift animation finishes dropping into the live room, the box should wait there ready to open. Tapping it should open the box result screen for that sender, passing the sender's sign id, avatar and nickname. If nobody taps it within five seconds, the box should leave the overlay on its own so it doesn't stay over the room.

AnimailUtils starts the big-box drop with startAnimation on the holder's stepOne view and hands the end of that animation to a listener built from the holder, start and end points, activity, boxAnim, container and the intent data. The flower throw works the same way with its own end listener. I am replacing the big-box listener with one whose onAnimationEnd does three things: it makes stepTwo visible, puts a click listener on ivBox, and posts itself on the container with a 5000 ms delay. Its run() clears boxAnim and takes it off the container. onClick first removes that pending callback, then runs the cleanup, then starts BigBoxResultActivity. This way a tap cannot be followed by a second removal from the timer. The flower throw also gets a new end listener; its constructor arguments stay as they are, but its behaviour still needs a look.

The new listener lives outside the liveroom package. ViewHolderBigBox's fields are left non-private so the injector can assign them, but probably not public. So I'm adding a public static getStepTwo accessor instead of widening the field. A test should check three things: stepTwo appears when the drop ends, a tap opens the result activity with signid, avatar and nickname and removes boxAnim exactly once, and with no tap the box is removed after five seconds.